When the horizontal auto-play rules close the current video, they call the player, host and progress cache by names that no longer match the APIs the rest of the search video code uses. The close path should work again: stop playback, release the player and clear the saved progress.

In the close branch, the rules look up the video at `position` and `horizontalPlayPosition`. If `player.getPlayerController()` is non-null, they log, call `host.stopVideo(video)` and then `host.player.release()`. Later, for a non-empty id with a live `host.player`, they call `PlayerProgressCache.removeProgress(id)`. `SearchVideoHelper` already reaches the controller through `getPlayController()`, and nearby code is being moved to the current names, such as `getPlayerContainer` and the `SlideTracer` tracing calls. These three calls are probably out of step in the same way.

I'll use `getPlayController()` for the null check. I'll pause through `host.pauseVideo(video)`, because `release()` runs right after and tears the player down anyway. I'll clear progress with `PlayerProgressCache.resetPosition(id)`. I still need to confirm that `resetPosition` makes the next open start from the beginning, as removing the entry did. The guards on a null player, a null controller and an empty id stay as they are. A test should close a playing horizontal item and check that the player is released and that reopening the same id starts at the beginning.